The data import job no longer matches the profiler's reorganised UI and data layers. It still uses the old document class, the old settings calls on the session and the old serializer entry point. Since those have moved or been renamed elsewhere, importing a saved profile file is broken. Importing should work again on the current model. Both old-format and new-format files should be read. Filters must still be applied to the session before any data is read. Cancelling should still end the job cleanly, and a successful import should still bring up the resulting document.

DataLoadJob clears earlier imported launches and builds a launch-configuration XML string. It wraps that string in a ProfileDocument together with the file path and takes the ProfileSession from it. It then pushes primary and secondary settings from ProfileDocument.getSettings(true/false) into that session. A version threshold picks the reader: HeapDumpReader.read for the old format, ProfileSerializer.read for the new one. The job returns CANCEL_STATUS on cancellation; otherwise it calls open() on the document. The surrounding UI now uses ProfilerTarget: WarningDialog and BlockedDialogCreator already take a ProfilerTarget as their owner. The new-format reader is ProfilerDataSerializer.importData, which takes a ProfileSession directly. So this job is the part still tied to the old names.

I keep the job's structure exactly as it is and only retarget its calls. The document becomes a ProfilerTarget, built from the same XML string and path, and its startup call becomes initialize(). The two settings calls become setItems(ProfilerTarget.getFilters(true)) and setFrames(ProfilerTarget.getFilters(false)). They stay before the reader call, because the readers must see the filters. I could have added a thin adapter that keeps the old ProfileSerializer name alive. That would only leave a second path into the same serializer, so I call importData directly with the same stream, version, session and monitor.

There are a few edge cases. importData clears the session with reset() before it checks the version, so an unsupported file leaves an empty session rather than stale data. importData also returns an int, and the job probably keeps ignoring it. The javadoc says the monitor may be null. checkCancelled tolerates null, but importData calls monitor.beginTask directly, so the null case needs a look. Cancellation now surfaces as OperationCanceledException, which is already the exception this job imports, so the cancel branch should still match.

Other callers of ProfileDocument and of the old settings and serializer names probably need the same renames; I'll search for them. A test should import a new-format file and an old-format file through importData. It should check that the filters are set on the session before reading, and that cancelling the monitor yields CANCEL_STATUS and leaves the document uninitialised.